The search suggestion dropdown misbehaves in two ways. If the suggestion lookup fails at the database level, typing a query crashes the app instead of showing no suggestions. The list of words backing the suggestion rows can also get out of step with the rows on screen, so a row can show or select the wrong word. Suggestions should stay consistent with what is drawn, and a failed lookup should just show nothing.

Today SolveQuery, built in runQueryOnBackgroundThread, calls databaseAccess.getSuggestion(seq) and at once calls getCursor() on the result. getSuggestion returns null when the query fails, so that call throws on the filter's background thread. The fix is to treat a null CursorModel as a null cursor, which the existing c != null && c.moveToFirst() check already handles as no rows. The second problem is that SolveQuery clears and refills the adapter's itemList from english while still on the background thread. It also calls notifyData() inside the prefix-filter loop. Meanwhile getView on the UI thread reads itemList by position against whatever cursor is current, so the list can change under it or hold words from a query that has not been handed over yet.

Instead of trying to lock itemList, I want it rebuilt when the filter delivers the cursor. That happens in changeCursor on the UI thread. I'll override changeCursor to clear itemList, and, when the cursor is a SolveQuery, copy its english in before calling super. Then the list and the rows always change together. A null or foreign cursor leaves an empty list. The notifyData() calls inside the loop go away, since the UI is refreshed when the cursor is swapped. Tests should pin down that a null CursorModel gives an empty suggestion list, and that itemList keeps the same order as the SolveQuery's english after each filter pass.